Reading "Q" from a controlled Markov tree returns the wrong thing once any earlier call has named an action. The same reader instance keeps the mode-action and state-action keys, the period "t" and the add-headers flag from the previous call. A later call that gives no action key still gets a single action's distribution instead of the distribution over every action and state pair, and it can also pick up an old period or header setting. Each call should be read on its own terms: keys it leaves out should take their defaults, so that results do not depend on the order of calls.

Right now `transform` hands the tree to `outputMarkovR1` and then calls `setParameters`. That method forwards the map to the wrapped `getMarkovR1Key` and copies any recognised keys into fields. It never clears `period`, `modeAction`, `stateAction` or `addHeaders`. The "Q" branch picks the full action-by-state map only when both `stateAction` and `modeAction` are null. So once any call has set one of them, every later call takes the single-action path, and the comment there even describes this as how it works. The tree is also never passed to `getMarkovR1Key`, so the wrapped reader probably still points at whatever process it had before. Every field that is not handled here goes to that reader.

I could make a new instance per call, but the operator is clearly built to be reused, and some parameters are meant to carry over. So I reset only the per-call fields at the top of `setParameters`, just after forwarding to `getMarkovR1Key` and before the key loop. `period` goes to 0, both action keys to null, and `addHeaders` to true. Any key present in the map then overrides those defaults as it does now. The other parameters keep their carry-over behaviour. The class comment and the "Q" comment have to say which fields reset and which persist. I also set the tree on `getMarkovR1Key` in `transform`, next to `outputMarkovR1`.

One edge case: with `period` defaulting to 0, `_period` comes out as -1 when the tree's last period is 0. That is the same result a first call without "t" already gets. A test should build a small two-state, two-action tree and ask for "Q" first with an action key, then without one. The second call must return entries for both actions, and a call that omits add-headers must include the header rows.